Several client actions behave as if they succeeded when they did not. A failed file write is swallowed and its dialog closes anyway. Cancelling the rename-id prompt still attempts the rename. An export that yields no file still clears the project. A missing connection-type property crashes the select-id dialog. Each of these should instead stop cleanly, reporting the error where there is one.

The write block near line 375 catches IOException with an empty handler, then unconditionally hides the dialog for string 20839. The read error just above prints the stack trace and returns, so I make the write error do the same. The dialog then stays open and the user can retry. In MI_PP_RenameId, GUIUtils.askFor probably returns null on cancel, and that null currently flows into renameIdAndRefs. An early return is simpler than guarding inside the project code. In the export-and-close path, exportProject(null) can evidently return null when nothing was written. Going on to setChanged(false) and MI_Clear would then drop an unexported project without asking, so I return before either call.

For the dialog type, contype comes from bop.getProperty and may be null, which makes contype.equals throw. Reversing the comparison to StringTable.getString(17024).equals(contype) treats an absent property as single select. That matches the other branch and needs no separate null check. The help-system callback gets the same treatment in its own code: exceptions are printed, and it returns when the edit and preview files are missing. Tests should cover four cases. A failing writer leaves the dialog visible. A cancelled prompt leaves the ids unchanged. A null export keeps the project open and its changed flag set. A missing property shows the single-select dialog.